In ZhtMainActivity, the parameter of ZhentiScore is spelled "postion" instead of "position", and the misspelling is repeated at every place inside the method that reads from top3Years. It is a small thing, but it makes the code look careless and is easy to copy into new code. The method should use the correctly spelled name everywhere. How the method behaves must not change: the confirmation message, the deduction request fields and the intent extras all stay exactly as they are.

ZhentiScore takes a final int index and a final Intent. It builds an AlertDialog that shows how many points the chosen exam will cost, using top3Years.get(index).getScore(). When the user picks "继续扣分", it builds a JSON object with subjectName and years for the "pointdeduction" call. If that succeeds, it puts the same subject name and years into the intent as extras and starts the activity. The index is named "postion" everywhere. That is only a spelling mistake; nothing about the behaviour depends on it.

The fix is to rename the parameter to "position" and update every reference inside the method body. That covers the getScore call in the message, the two jsObj.put calls and the two intent.putExtra calls. The parameter is final because the anonymous DialogInterface.OnClickListener, and probably the nested thread or callback in it, captures it. Keeping it final means the captures still compile. A rename through the IDE would do the same job, but the scope is one method, so updating it by hand is simple as long as I catch every use. Any use I miss will not compile, so I cannot accidentally leave one behind.

A parameter name is not part of the call signature in Java, so callers of ZhentiScore do not change. No other file needs editing. There is nothing new to test here. The existing flow just needs to build and run the same way: the dialog shows the same score, and the intent carries the same SubjectName and Years for the selected index.